The clipped-region drawing helper in DrawUtil handles all eight Sprite transforms, each with its own rule for where the clipped part lands. The game only ever draws sprites unturned or mirrored, so the other six cases are dead weight that nobody exercises and that are easy to get subtly wrong. The helper should support just those two orientations and say so plainly, while clipped frames still land exactly where they do now.

Right now the helper clips the requested w x h source region to the image. It works out cutLeft, cutTop, cutRight and cutBottom and returns early when nothing is left. Then a switch over all eight transform codes decides which trimmed source edge ends up on the left and top of the drawn area, and shifts dx and dy by that amount. Six of those branches cover rotations and rotated mirrors that, as far as I can tell, the game never passes. Before I rely on that I still need to check every call site and confirm that only 0 and 2 reach this method. For those two the switch reduces to simple rules. Vertically, dy always moves by cutTop. Horizontally, dx moves by cutLeft when unturned, and by cutRight when mirrored, because the mirror puts the source's right edge on the left.

I'll replace the switch with those two rules and keep the drawRegion call the same. The javadoc should then say the transform is 0 (as is) or 2 (mirrored). I'm not adding a guard that rejects other values. Any other code would get the unturned offsets, which is wrong only for a transform the game doesn't use, and the comment makes that limit explicit. A test should pin down a mirrored frame cut on the right, drawn shifted by cutRight, and a frame index past the sheet, where nothing is drawn.